The quiz occasionally repeats a question it has already asked in the same round. Specifically, the very first question recorded as asked can come up again, even though every other earlier question is correctly kept from repeating. This happens in every question generator, including division. A repeated question feels like a glitch to players and weakens the practice value of a round, so a question that has already been asked, including the first one, should not be asked again.

Each generator builds a question text, skips it if it equals lastQuestion, and then tries to reject it as a repeat with askedQuestions.indexOf(text) > 0 combined with questionCount == askedQuestions.size(). The cause is the comparison: indexOf returns 0 when the text is the first entry in the list, and "> 0" treats that as "not found". So only the first recorded question escapes the check. The fix is to compare against ">= 0", which is the correct "present in the list" test for indexOf. I could switch to contains(), which reads more clearly, but keeping indexOf changes the least and keeps the four copies uniform. The same wrong comparison appears in all four generators, including the nested division branch, so all four need the fix or the bug stays in part of the quiz.

Rejections now happen slightly more often, so I check that the loop still ends. The retry counter still clears askedQuestions after 100 rejections and resets retries to 0, so the loop cannot spin forever. The existing conditions around it, the lastQuestion check and the size condition, stay as they are. A test should make the first asked question's text come up again while the list size equals questionCount, and check that it is rejected, not accepted.